The share content classes no longer compile against the `ShareData` contract. It now expects getter methods such as `getUrl()` and `getTitle()`, not overridable properties. All implementations, including the flow-item one, must conform again. Sharing text, links, images and analytics labels must stay exactly as they are.

Today `ShareFlowItemContentImp` overrides `content`, `thumbImage`, `image`, `title`, `desc`, `url`, `analysisType` and `shareType` as Kotlin `val`s with getters. The `ShareData` contract now declares these as methods, probably because it is defined on the Java side. So property overrides no longer match, and each member has to become an overriding function with the same return type. I keep them as one-line expression bodies returning the same values: `mImage` for both image fields, `mTitle`, `mDesc`, `mUrl`, "墨友圈信息流" and "share_type_url". `setChannel` stays a no-op.

The one subtle spot is `getContent()`, which builds the text from `url` inside a string template. I expect that bare `url` still resolves to `getUrl()` after the change. The notebook implementation relies on the same kind of access, but I'll confirm it compiles. A test should pin down the content format: the description is used, or the title when the description is empty, followed by " @" and the URL. It should also check the analysis and share type labels. The other implementations already have the same conversion, and any callers that use these as properties still need a look.